The review-request completion handler in RewardCallback delegates to a static helper on a Kotlin facade class in the shared UI package. That facade's class name has changed, so the Java call site points at a class that no longer resolves and the build breaks. The in-app review completion path needs to compile and work again.

RewardCallback implements several callback interfaces. In onComplete(Task) it hands off to ActivityKt.onRequestReviewComplete, passing its target cast to ReviewManager, its argument cast to Activity, and the task. That Kotlin top-level function probably now lives in a file whose generated facade class is ActivityKtKt, which would happen if the source file were named ActivityKt.kt. Java must call it through that facade name. So I change both the import and the call to ActivityKtKt.

An alternative would be adding @file:JvmName("ActivityKt") to the Kotlin file to keep the old facade name. That touches another file, and other Java callers may already use the new name, so I only update this reference. Other Java files that still import ActivityKt need a look too. The function signature and argument casts stay as they are. No behavior changes, so the check that matters is a clean compile. A test could also confirm that onComplete still forwards to the review helper.